Presenters that handle results from use cases have to cast the success and error values of Either to concrete types. A wrong type then fails at runtime inside the coroutine. The result values should carry their real types, so callers read them without casts and the compiler catches mismatches.

Today InputPhoneNumberPresenter casts result.value to NurUserResponse and result.error to Exception. The same pattern appears in NewPasswordPresenter, TimerView, RegistrationPresenter, PostPresenter and ConfirmCodePresenter. The comments next to the casts in InputPhoneNumberPresenter and RegistrationPresenter already admit that any other type would throw inside the coroutine. The root cause is probably that Either, or the execute() signatures of the use cases, don't carry concrete type parameters. So I'll type Either's error as Exception and have each use case declare its success type, which for NurGetUserUseCase is NurUserResponse. Once that's done the casts go, and so does the unused NurUserResponse import in this file. Adding safe casts with fallbacks would only hide the same weak typing.

Each use case and repository that builds an Either needs a look, to make sure it now produces the declared types. PostPresenter will read error.message directly, and its 404 check still depends on that exact text. The when branches on IOException and NoInternetException keep working because the error is still an Exception. Tests should check that each presenter routes a typed error to the right view method, and that saveUserData receives username and lowercaseUsername from the user response.